The empty-slot sentinel that composable code compares remembered values against sits behind the unclear name `ul1.a`. Every remember-or-create check reads as opaque. The sentinel should have a descriptive name, used the same way across all composables, so the caching logic is easy to follow.

Throughout the composables, each remember block has the same shape. It reads the current slot with `composer.Q()`, loads `ul1.a` into a local called `empty` or `emptyMarker`, and builds and stores a value through `composer.l0` only when an input has changed or the slot still equals that marker. In this file, `whyChanged` guards the collapsed flag, and the selection cell depends on `dataChanged`. The name `ul1` tells the reader nothing, and comments elsewhere even have to explain that "the slot holds ul1.a".

I am going to give the holder a descriptive name, EmptySlotHolder, and keep the field `a`. This is a rename only. The identity comparisons and the conditions stay exactly as they are, so behaviour cannot change. I am not inlining a constant or adding a helper, because the reference has to stay the same object that the composer returns for an empty slot. Every use has to move at the same time: this file, the other composables, and comments that mention `ul1.a`. Afterwards I should search for any leftover references. The important check is that the project still compiles with no `ul1` usages left. Existing UI tests should still pass, confirming that remembered state, such as the why section starting collapsed, behaves the same.